The 42-day event list and month views report a negative duration: the 42-day span in milliseconds overflows an int. Anything that uses the duration to work out the end of the shown time frame gets a wrong range. They should report the true 42 days, minus one millisecond.

In EventListPanel, DURATION is stored as an int literal of -666167297. That is what 42 days in milliseconds minus one wraps to in 32-bit arithmetic. MonthPanel has the same value computed as an int product, with a comment admitting the wrap. getDuration() returns int throughout the EventContainerPart/DatePanel family, so there is no way to express the real value, 3628799999 ms. I could shorten the span or clamp it, but that changes behaviour. Widening the return type to long is the honest fix. So I make DURATION a long and getDuration() return long here, in MonthPanel (forcing long arithmetic with a 1000L factor), and in the interface and its other implementers such as DayCell and DayPanel.

Callers that assume an int need a look. CreateByDragController works with a single part, which spans at most a day, so casting to int there is fine. Other consumers of the DatePanel duration probably need checking too. A test should pin EventListPanel.getDuration() at 42*86400000-1 and confirm it is positive.